The store search screen's view model does not work on the standard AndroidX lifecycle. Its state lives in a home-grown cache type rather than real LiveData, so the LiveData returned by getResult and the loading flag cannot be relied on to notify observers. It is also tied to an outdated config-loader API and teardown hook. The view model should act as a normal lifecycle-aware ViewModel: it should publish loading and result through LiveData, get its loader from the application, and clean up when cleared, matching the rest of the app's AndroidX migration.

Today StoreSearchViewModel extends BaseViewModel. It keeps resultCache and loading in a Cache type and writes to them with update(). It builds configLoader with ServerConfigLoader.create(read()), listens through a ResultCallback's onResult, and overrides onStopped. getResult already promises a LiveData, so the simplest fix is to make Cache mean androidx MutableLiveData through an import alias. The field declarations stay as they are, and the writes become setValue. I'll get the loader with ServerConfigLoader.getInstance, passing getApplication, and implement ResponseCallback.onResponse. The teardown override moves to onCleared, still only calling super. The new base class name, WorkerParameters, is unclear, and I should check that it provides getApplication and onCleared in the way an AndroidViewModel does.

I want to keep the existing order, where loading is cleared before the result is published. setValue only works on the main thread, so I need to check which thread onResponse is called on. If it runs in the background, postValue is the fallback. loadConfig must still run before search, or the lateinit loader throws. A test should check that search sets loading to true, and that a response sets loading to false and then delivers the result through getResult.